Some shared helpers are named in ways that mislead the code using them. The base-screen method that ties a reactive call's lifetime to the screen still uses the older "subscription" wording, though it presumably holds disposables. The common dialog's builder type repeats its outer class name. Fragments expose a plain "context" field that is easy to confuse with other contexts. We want clear, consistent names across every screen and fragment, with no change in behaviour, so new code reads correctly and old names don't linger.

In this school-picker activity, three calls go through the base helper addSubscription: the nearby search, the search by name, and the profile update after a school is chosen. Each one passes in the result of subscribe with a ValueListenerBase, which the base class probably keeps so it can be disposed when the screen goes away. The locationFailedDialog field is typed as CommonDialog.CommonDialogBuilder. Once the base helper is renamed to addDisposable and the builder to CommonDialog.Builder, this file has to follow. So do ResetVerificationPasswordActivity, which has two builder fields, and the fragments that now read hostContext where they read context before.

I am going to rename at every call site instead of keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing and the confusion would remain. This is a mechanical, project-wide change, so the compiler finds any call site I miss. I still need to search for leftover uses of the old names in code that is built less often. The logic here stays as it is. The nearby search still does nothing when lastLocation is null. The name search still sends districtName, the district text, the trimmed input and pageIndex. The profile update still fires the stat event before the request is made.

The main risk is that the renamed base method behaves differently from the old one, for example in when it clears its held disposables. I need to check that it still disposes on destroy the same way. A test should confirm that a search in progress is still cancelled when the activity is destroyed, and that the location-failed dialog still builds and shows through the renamed builder. Beyond that, a clean build of the whole project is the main check.